The alarm database gives wrong results in three places. Filtering on several facet values returns alarms that match any one of them, when it should return only alarms that match all of them. After all records are cleared, the stored alarm class rows and their cache keep stale counts. One record query orders by id ascending where descending order is wanted.

The facet filter builds one condition per facet value and joins them with `or` into a group, which is then ANDed onto the rest of the expression. Each facet gets its own join, so each condition is meant to narrow the result. ORing them turns two facet constraints into "either one", which is wrong. I'm switching the combination to `and` and correcting the comment to match. A test should query with two facet values, where some records carry only one of them, and check that only records carrying both come back. It should also check that a single facet still behaves as before.

In the clear-all path, the loop zeroes `inAlarmCount` and `totalAlarmCount` on the in-memory alarm class objects, but nothing rebuilds the stored class rows or their cache. `clearOldRecords` already calls `recalculateAlarmClassStatistics()`, so I'm calling it here too rather than writing a second way to reset the rows. A test should clear everything and then confirm the persisted class statistics read zero. The record query near the facet query also needs to order by `BOrionAlarmRecord.id` descending, probably so the newest records come first. Its callers still need a look to confirm none of them expects ascending order.